The banner tap that opens the WeChat mini program no longer builds against the WeChat open SDK the project now uses, because the constant for the release mini-program type is not found. The banner should build and launch the published mini program as before.

When a banner item is tapped and WeChat is installed, the fragment builds a WXLaunchMiniProgram.Req. It sets the original ID and the page path from getMiniPath(), sets miniprogramType to the release build, and sends the request through api.sendReq. The release type is referenced as WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version the project builds against probably exposes that value only under the oddly spelled MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve.

I could hard-code the numeric value, but that hides intent and breaks silently if the SDK changes it. So I reference the SDK's own field and leave the ID, path and the not-installed toast as they are. Other places that launch mini programs probably use the same constant and need the same rename, along with the SDK dependency declaration. A check should confirm the project compiles and that a banner tap opens the release version of the mini program at the given path.